The update-house-info screen and other legacy screens still prefill from the old saved house record (`AppInfo.userHouseInfo`, parsed as `HouseOld`). The current login flow no longer sets that record, so those screens show stale or empty data. They should read from the current house instead.

Right now `UpdateHouseInfoActivity` prefills district, community and room from `AppInfo.userHouseInfo.data<HouseOld>()`. The present screens only populate `AppInfo.currentHouse`, so the legacy value is probably null or outdated. The test helper even copied the current house into a `HouseOld` by hand to keep these screens working. I'll read from `AppInfo.currentHouse.data().house` instead. District and community now sit under `house.community` rather than at the top level. Room stays on `house`. I won't keep some sync shim that writes `userHouseInfo` from `currentHouse`, because that would keep two sources of truth.

The same switch is needed in `AddInvitingViewModel`'s hint, in the member-row highlight in `HouseMemberItemAdapter` (which compares `memberId` on the current house), and in `AvatarListViewModel`'s null check and nickname. The test setup should stop building `HouseOld`. Any other remaining reads of `userHouseInfo` still need a look. A test should sign in normally and check that this screen shows the current house's district, community and room.